SimpleTextSymbol places top-aligned labels below their anchor point and bottom-aligned labels above it, which is backwards when the map is drawn with y increasing upwards. Top alignment should put the text above the anchor and bottom alignment below it, so labels land where users expect.

In the vertical-alignment switch, ALIGNMENT_TOP sets stY to y plus interHeight plus effectHeight, and ALIGNMENT_BOTTOM subtracts the same amount. The offsets themselves look right. The sign is what is wrong for a graphics context whose transform flips y so map units grow upward, which is probably the usual case here. In that case adding to y moves the text down the map. The top and bottom cases just need their signs swapped. Both the newer drawTextWithEffect path and the oldMode branch already read stY, so one fix covers both. I'd rather not touch the transform or add a flip elsewhere, because the centre and other alignments would shift too.

A test should draw a short string such as "MM" at an anchor under a y-up transform for each alignment. It should then check image rows: all ink above the anchor row for top, all below for bottom, and ink present in both cases.